The chat list's adapter is exposed under the type name AudioTempState, even though it is the list adapter for every kind of message. Resend handlers, the chat view interface and audio logic all refer to it by that misleading name. Callers should use the chat list adapter type instead.

Right now ChatListView.getListAdapter unwraps any HeaderViewListAdapter and casts the result to AudioTempState. So the share, image, text, todo, video and file-share resend listeners all keep an AudioTempState local. They call removeMessage and notifyDataSetChanged on it, then hand the message to uiController.sendFailMessage (or, for file share, notify both before and after the removal). The type name suggests audio state, not the adapter. In this share listener I only need to change the import and the local's declared type to ChatListAdapter. The calls stay the same.

This has to happen together with the ChatListView return type and cast, the ChatView.getAdapter signature, and the voice listener's field. Audio callers move too: convertToMessageChat becomes toShareEntity, and the static currentState/getState check in AudioLogic becomes currentTag/audioKey. Other users probably exist and still need checking. getListAdapter can still return null when the adapter is some other type, and the listener dereferences it without a check, as before. A test should pin down that resend still removes the failed row and refreshes the list before sendFailMessage.